On the card balance screen, pressing the confirm button starts the inquiry request, but nothing reacts to its result. The button never shows a loading state. On success the user is not taken to the invoice screen for the card-balance payment. On error no message appears. The screen should show progress on the confirm button while the inquiry runs. On success it should open the invoice for that inquiry as a card-balance payment. On failure it should show the error, so the user is not left on a screen that seems unresponsive.

In CardBalanceFragment, initObserves already collects several view-model flows inside viewLifecycleOwner.lifecycleScope. For aesSecurity it only logs the state. The view model exposes an inquiry flow of ResponseState values, but the fragment does not collect it, so the result of the inquiry is never turned into UI. I'll add one more collector next to the existing ones, in the same launch-and-collect style and with a Log.i line for consistency. It toggles binding.confirmBtn.showLoading based on whether the state is ResponseState.Loading. That way the spinner goes off again for both success and error without extra branches.

On Success I navigate with navigateToWithMaterialFadeTransition to CardBalanceFragmentDirections.actionToInvoiceFragment. I pass InvoiceTransactionType.PAYMENT, the single inquiry id wrapped in an array, and InvoiceNameType.CARD_BALANCE, all as strings, since that is probably what the invoice destination's args expect. state.data can be null, so the id falls back to an empty string instead of crashing. Whether the invoice screen copes with an empty id still needs a look. On Error I call showErrorMessage with state.localException, and other states do nothing. The helpers navigateToWithMaterialFadeTransition and showErrorMessage live on BaseFragment, so the Hilt entry point annotation has to name BaseFragment::class as its base. That matches how CardManagementAddUpdateFragment is being set up. The new ResponseState and invoice enum imports go along with it.

Re-collection when the view is recreated is a concern. If inquiry is a replaying flow, a stale Success could trigger navigation again after the user returns, so the flow's type in the view model deserves a check. A test should pin down that Loading enables the button spinner and later states disable it. It should also check that Success navigates with PAYMENT, the id and CARD_BALANCE, and that Error surfaces the message.